Sharing an image into the app can crash it. This happens when the share intent has no stream URI, or when the media lookup for the image path returns no cursor or an empty one. These cases should be handled gracefully instead: the share is not accepted, or no path is resolved.

Right now, when the mime type starts with "image/", the code takes the EXTRA_STREAM parcelable and immediately calls toString() on it. A share without that extra therefore throws a NullPointerException. The path lookup has the same kind of problem. It queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst() on the result. It never checks whether the cursor is null, and it ignores the boolean that says whether a row exists. It then reads the column value anyway. A provider can return null for the query or return no rows, and both cases crash.

In the intent handler, a missing URI should make the method return false, matching the method's existing boolean contract. In the lookup, a null cursor should return null. An empty cursor should be closed first and then return null, so nothing leaks. I still need to check that every caller of the lookup handles a null path. Tests should cover three cases: an image intent without EXTRA_STREAM, a query that returns null, and a query that returns zero rows.